The monitor's ping batch holds only one ping event. Each new ping overwrites the previous one, so earlier pings are lost before they are sent. Every recorded ping should be kept until it is sent, and it should be sent exactly once.

Right now, recording a ping calls PingBatch.setPingEvent on the builder's instance. That uses the same copy-on-write guard as everything else on the builder: if isBuilt is true, it calls copyOnWrite and resets the flag. Because the field is a single slot, any ping recorded between two sends replaces the one before it, and only the last ping survives. The fix is to make the batch a repeated field and append to it with addPingEvent. Switching to append creates a new problem: pings would pile up and go out again with every request. So after sender.send(request) returns, I clear the batch with clearPings. I guard that with the same isBuilt/copyOnWrite check, so a message that was already built and handed to the request is never changed in place.

The clear sits after send and inside the try block. If send throws, the pings stay in the batch and are retried on the next send, which seems like the right behaviour. The PingBatch message definition has to change too: it needs a repeated field plus addPingEvent and clearPings. Whatever else calls setPingEvent probably needs to be looked at. A test should record several pings, send, and check that all of them are in the request. It should then check that a second send does not include them again, and that a failed send keeps them.